Selecting several apps on the uninstall screen and confirming shows one system uninstall prompt per app. If any prompt is cancelled, the screen loses track: a cancelled app can drop out of the selection while an app that really was uninstalled stays selected. The wrong row can also disappear from the list. Each prompt's answer should apply to the app that prompt was about. A success should remove that app and its row, and a cancelled app should stay selected. Otherwise the list and selection no longer match what is installed.

Right now `unInstallApps` starts one `ACTION_DELETE` prompt per entry in `arrayList`, all with request code 12. `onActivityResult` only acts on `RESULT_OK`, and each time it removes whatever entry is last in `arrayList`. It also calls `adapter.removeAt` with that entry's stored `getPosition()`. So results are matched to selections by how many successes have arrived, not by which prompt answered. A cancel is ignored entirely, which means the next success pops the cancelled app's entry instead of its own. There is a second problem: the stored position was taken when the row was ticked. Once an earlier removal shifts the rows in `HomeScreen.modelList`, that index points at a different app.

The prompts stack, so they answer from the last selected app back to the first. I will set a counter, `answering`, to `arrayList.size()` when the prompts are launched. Every request-12 result will decrement it, whether it succeeded or not, so each result maps to the entry at that index. On success I remove that entry and its row. A cancel only moves the counter, so that app stays selected. The alternative would be to carry the package name on each intent and read it back. The system prompt's result probably does not return our extras, though, so relying on the stacking order is simpler.

For the row, I will look up the entry's package in `HomeScreen.modelList` by matching `getPackages()` against `getPakegName()`. If no match is found, I fall back to the stored position. The single-entry branch still uses index 0, which is the same entry as `answering` there. A test should tick three apps and answer the first-resolved prompt with cancel and the others with OK. It should then check that only the cancelled app remains installed and that it is the sole entry left in `arrayList`.